The device client starts its background service without telling it who the user is: the service never learns the logged-in uid, a display name for the device, or a client id, so it cannot identify the session. Callers also have no way to read the device id the client keeps, and an action sent before the service's listener has bound is silently lost. I want callers to be able to hand over uid (optional), device name and client id at creation, to read the device id, and to send an action that survives a brief startup delay.

Today getInstance(context, deviceConfig) builds the singleton through a constructor that takes only the Application. That constructor builds an Intent for DeviceServerService and starts it, with startForegroundService from API 26 and a plain start below that. The Intent carries no extras, so the service has nothing to tell it who is logged in or how the device should be named. deviceAction forwards to mDeviceActionListener only when one is set and otherwise drops the call. The listener probably binds only after the service is up, so an action sent right after creation is easily lost.

I'll add a second getInstance that also takes uid, deviceName and clientId, and have the existing two-argument form delegate to it with -1, "" and "". That keeps current callers compiling, though their start Intent now also carries empty name and client id extras. I considered pushing these values through DeviceConfig, but the config is applied to PreferenceUtil after the constructor has already started the service, and the values have to be on the start Intent. So they go straight into the constructor. The uid is put as a string under IDeviceConstant.KEY_LOGIN_UID, and only when it isn't -1, so "no user" means the extra is absent rather than "-1". Name and client id are always put. I still need to confirm those keys exist in IDeviceConstant and that the service reads them from the start Intent. Because of the null check in getInstance, only the first call's values matter, just as with deviceConfig.

For reading the id, a static getDeviceId(Application) calls PreferenceUtil.init and returns PreferenceUtil.getDeviceId(). That mirrors how the brand-name getter is written.

For late binding I'd rather not queue actions or change deviceAction, which other callers use. A new sendAction delivers at once if a listener is set. Otherwise it posts one delayed call to deviceAction on ThreadHandlers' work handler after 3000 ms. Since deviceAction does not reschedule, there is exactly one retry, and the action is dropped if the listener is still missing. Tests should check that the uid extra is absent for -1 and present as a string otherwise, and that name and client id are always present. They should also check that sendAction with no listener delivers once if a listener appears within the delay and never more than once.